The null-check helper class is named NullChecks. It also hosts checks, such as checkParameters on several arguments, that read as general precondition checks, so the name is too narrow. Callers across the codebase, including KondoTimeView, should use a name that describes that role, with unchanged behaviour.

Right now KondoTimeView calls NullChecks.checkParameter on systemBarViewModel with index 2 at entry. Inside the remembered-state block it also calls NullChecks.checkNotNullValue on the string returned by DateFormat.getTimeInstance(3).format. The same helper is called from many other places: ComposeUtils2, the notification composables, SystemAppRegistry, the settings search code and UserGeneratedLinkItemFactory. The rename is a reference swap to Preconditions, except that ComposeUtils2.readIntField also changes its parameter type from FieldReader to FeatureFlags2. The arguments stay the same, including the parameter indices 0 and 2, so any failure messages that use those indices should not shift.

I could keep NullChecks as a deprecated alias. But a single sweep keeps every call site consistent, and I'd rather not leave two names around. Every caller has to move together, so the call sites in files I haven't looked at still need a check for leftover references. It is probably worth checking that the helper's own declaration moves as well. A test should confirm that passing null for systemBarViewModel still throws, and that the exception reports index 2.